In the unused-orders screen, the app can crash when a network callback finishes after the user has already left the fragment. This happens when it tries to show the order QR dialog, and also when it sends the user to the login screen because the token has lapsed. These late callbacks should be ignored quietly instead of crashing. Separately, the background refresh path reloads the wrong data. It should refresh the list header instead of calling the full order list fetch.

Right now the async callbacks in OrderUnUsedFragment build a QRDialog with getActivity(), and the token-expiry runnable calls startActivity with an Intent built from getActivity(). Both run after a network response. If the fragment has been detached by then, getActivity() returns null. A dialog built on a null context will likely crash. startActivity on a detached fragment probably throws too. The simplest fix that matches the code's current style is to return early when getActivity() is null. Checking isAdded() would also work. A null check is enough here because both call sites only need the activity. In the QR case, order_token is still assigned before the return, so it still reflects the latest order.

In the sub-thread refresh, getOrderList() should become getListHead(). That is probably because the head request already leads into loading the list, but I still need to confirm that getListHead does so and doesn't drop the list refresh. A test should detach the fragment before these callbacks fire and check that nothing crashes and no dialog or activity starts.